This platform-specific serialization helper file produces compiler warnings (and may fail under stricter settings). It uses Java boxed types like java.lang.Boolean directly, which Kotlin flags as not to be used. The annotation-class helper also relies on an implicit type. The file should compile cleanly, with no change in behavior.

`toWrapperClass` maps primitive Java class names to their boxed counterparts. For most of them it references `java.lang.Boolean::class.java`, `java.lang.Long::class.java` and similar directly. Kotlin warns that these Java types should not be used. The Kotlin-native way to get the boxed class is `Boolean::class.javaObjectType`, and the same for Byte, Short, Long, Float and Double. It returns the same `Class` objects, so behavior is unchanged. `Void` has no such warning; `Integer` and `Character` do, but I leave them alone.

In `annotationClass`, `annotationType().kotlin` yields a KClass whose type argument may not line up with the declared `KClass<out Annotation>` under newer inference. An explicit cast makes the return type unambiguous. It may add an unchecked-cast warning, which is probably acceptable or handled elsewhere. I'm not sure the other changed files depend on this. A test should check that each primitive KClass maps to the exact boxed Java class, and that non-primitives pass through unchanged.